The add-user tests don't reach the add-user screen the way a person does. After logging in they call the navigation helper straight away, so a broken or missing "Add users" entry in home's menu would go unnoticed. The suggestions test also jumps to the suggestions tab by passing a tab index instead of tapping the tab. These tests, like the logout and security ones, should start from the home screen after login, open the add-user screen through home's menu, and switch to suggestions by tapping that tab. That way the tests cover the real user path.

Right now each add-user test calls app.loginAndRestore, then Navigation.getInstance().addNewUser on the Robolectric application context with an index (0 for the form, 2 for suggestions), and starts AddUserActivity from AppDriver.nextScreen(). The test never builds MainActivity and never touches its menu. So the one link a user actually depends on, home's options menu reaching the add-user screen, goes untested. The suggestions case is also preselected by that index, not by a tap.

HomeMenuTest already has a private helper, choose. It clicks R.id.options, gets the latest PopupWindow from the application shadow, finds the ListView, performs an item click on the entry whose text matches the given string resource, and returns the next screen's intent. Logout and security need the same thing, so I'll move it onto AppDriver as a public static method. One change while moving it: it should assert that the tap actually opened a screen. Otherwise a missing menu entry would hand back null and show up later as an unrelated failure in AppDriver.start.

With choose on AppDriver, each test starts MainActivity from the intent loginAndRestore returns, as HomeMenuTest already does. It then calls AppDriver.choose(home, R.string.add_users) and starts AddUserActivity with the result. For suggestions I'll open the screen plainly and click R.id.suggest_user_tab before reading R.id.suggested_list. That depends on the tab being clickable and switching the list in place. I believe it does, but it's worth checking if the list stays empty. The polling loop that waits for two children stays as it is.

Other files need to change too. HomeMenuTest drops its private choose and calls AppDriver.choose, and loses the now-unused imports. LogoutTest stops starting AddUserActivity by hand and invoking onOptionSelect with a RoboMenuItem for action_logout. It chooses R.string.logout from home instead, so logout is exercised from where users trigger it. SecurityTest reaches SettingActivity through R.string.Settings rather than a hand-made Intent. In this file the Navigation and RuntimeEnvironment imports go, and the MainActivity import comes in.

The tests should pin down that "Add users" in home's menu leads to AddUserActivity, and that choose fails loudly when an entry opens nothing. The suggestions path should only work after tapping the tab. Everything after the screen opens should behave as before: the admin adds a user, a batch with a known email adds none, and an accepted suggestion is handled.